Several Robolectric tests (edit profile, login, feedback, personal center) each repeat the same steps: start the app, swipe the main ViewPager to the personal center page, and idle the main looper. Navigation to that page should live in one shared place so the tests stay in step.

Right now openProfile in EditProfileTest calls startApp, casts R.id.vp_main to a ViewPager, sets item 1 and idles the main looper before clicking parent_personal_info. LoginTest.openLogin and FeedbackTest.openRow do the same, and PersonalCenterTest keeps a private openCenter helper holding exactly these steps. If the pager layout or the page index ever changes, each copy has to be fixed on its own, and one copy (FeedbackTest) already uses Shadows.shadowOf where the others use the static import.

I am moving PersonalCenterTest's helper into AppTestBase as a protected static openCenter that returns the MainActivity. Every test class already extends that base, and it already holds startApp, so the helper fits there better than in any one test class. In this file openProfile becomes a call to openCenter, and the Looper and ViewPager imports drop out because nothing else here needs them. The login step before it stays the same. No behaviour changes, so the existing tests passing unchanged is the check that the refactor is sound.